JSON handling goes through a small in-house JsonMapper wrapper that is referenced from more than one package and does little beyond configuring Gson. I want the wrapper dropped and Gson used directly, so there is one obvious way to serialize. The logger must keep pretty-printed output, and stored settings must read and write exactly as before.

Today the logger binding builds a JsonMapper, sets prettyPrint to true, calls build() and hands the result to LoggerImpl. SharedPrefsSettingsStore calls new JsonMapper().create() wherever it parses or writes a preference value. The two files import JsonMapper from different packages (app.util here, json in the settings store), which is probably part of why the wrapper is confusing. Since LoggerImpl takes the built object and the store calls fromJson and toJson on create(), the wrapper is most likely a thin front for a Gson builder. I will construct Gson directly at each call site: setPrettyPrinting() for the logger, and a plain create() in the store.

The main risk is that JsonMapper's create() or build() quietly adds settings such as type adapters or null handling. If so, a plain Gson would change how existing preferences parse, so I still need to read the wrapper before removing it, along with any other callers across the project. A test should check that logger output stays pretty-printed and that settings round-trip: booleans stored as "true"/"false", isAutoSave defaulting to true when no value is stored, and a missing whats_new key falling back to the default WhatsNewInfo.